The `getView` method of `AttentionListAdapter` takes parameters named `i` and `viewgroup`. These names say nothing, and they differ from the usual `BaseAdapter` names `position` and `parent`. That makes the row-binding code harder to read and maintain. The parameters should carry descriptive names, and the adapter's behaviour should stay exactly the same.

Right now `getView(int i, View convertView, ViewGroup viewgroup)` uses `i` in three places. It is the bounds check against `entries.size()`, the index passed to `entries.get(...)`, and the tag on `holder.avatarImage`. The comment says `AttentionAvatarClickListener` later reads that tag to open the home page. As far as I can tell, `viewgroup` is never used in the body. The inflate call uses `LayoutInflater.from(context)`, and the rest of that call needs a look to confirm it doesn't pass `viewgroup` as the inflation parent. If it does, that reference has to be renamed too.

The fix is a pure rename to `position` and `parent`, applied to every use. Renaming only the signature would break compilation. Missing the `setTag` reference would also break compilation, not behaviour, since `i` would no longer exist. The semantics stay identical. The `position >= entries.size()` guard keeps the same bound, and the tag stays an Integer row index. Existing list behaviour is enough to confirm nothing changed: rows bind the right entry, and an avatar tap still opens the correct entry's page.